The thread contacts screen binds its layout through a generated binding class imported from the app's databinding package. Other fragments are being moved onto the shared binding classes in the app.binding package. This screen should follow, so all fragments bind their views the same way.

ThreadContactsFragment inflates R.layout.thread_contacts_fragment and gets its views through fragmentViewBinding(ThreadContactsFragmentBinding::bind). That class comes from the generated com.garmin.android.apps.explore.databinding package. Related fragments are changing in the same pass. Some switch their binding class to one in app.binding, such as GncsFragmentBinding, MapShareBinding and OnboardingSlideBinding. Others drop assorted viewBinding helpers for app.ui.support.fragmentViewBinding. For this fragment the matching binding is app.binding.ContactsBinding2, so I swap the import and the ::bind reference and leave the delegate call alone. The layout resource passed to BaseFragment stays the same.

The risk is that ContactsBinding2 might not expose the same view properties the fragment reads, such as the RecyclerView that ListDividerDecoration is applied to. It might also not match thread_contacts_fragment. I still need to check its bind signature and field names against this layout. A quick test is to open the screen, confirm the contact list renders and navigation still works, and rotate once to make sure the binding is rebuilt with the new view.